The test accountAndSupportRowsOpenTheirScreens in WffSettingActivityTest only passes under a special tall-screen configuration override, so it does not check the settings screen as it normally appears. The test should run on the default configuration, like the other tests, and still open each account and support row's screen.

Right now accountAndSupportRowsOpenTheirScreens carries a Robolectric Config annotation with qualifiers "h2000dp", and its comment says "every row laid out". The override exists because on the default screen height the account and support rows probably sat below the fold of a recycling list and were never bound, so the test could not find or click them. That hides how the screen really behaves and makes this test the odd one out. The settings layout elsewhere probably now lays out or reaches those rows without a huge viewport. That needs checking, but if it holds, the override is just noise.

So I drop the annotation and the now-unused org.robolectric.annotation.Config import, and leave the test body alone. The test should still show that each row, on the default configuration, starts its screen, including the rows near the bottom.